Setter parameters across the model classes carry arbitrary names like s, var, p, v, in, x, data, obj and perfix. That makes generated signatures and docs inconsistent and harder to read. Every property setter should take a parameter named value, with no behaviour change.

In PublicFolder, setFolder and setEntries take a parameter called s. Each setter stores the argument in the field and fires a property change with the old and new values. Other model classes do the same thing under different names: var in Folder and FolderResponse, p, v, in, data, obj, and the misspelled perfix. The inconsistency has no functional cause. It only makes signatures noisy and IDE hints misleading. I am settling on value because it is the usual JavaBeans convention, and it avoids both the reserved-looking var and names that clash with fields. The alternative, renaming each parameter after its field, would need this. qualification wherever it shadows, and several setters here assign the bare field name.

Java doesn't bind parameter names in callers, so only the method bodies need updating. No caller or subclass changes. I still need to check each renamed body for one case: a field already called value, which the new parameter would shadow. The old-value locals, such as oldValue and oldVal, stay as they are. Existing tests for the property-change events should pass unchanged.